The family ranking screen tests only check the podium and the "my family" row. Nothing checks that the 总榜 (all-time) page of the family tab lists the families below the top three. The test data probably has too few families for that list to have any rows. We want test coverage showing that the fourth-ranked family appears as the first row under the podium, so a regression there is caught.

The existing week test reads the podium name tags (nameTagSecond, nameTagThird) and the myFamilyLayout rank text "NO.2". None of the tests look at the RecyclerView inside FamilyRankListFragment. With only three families in the fake server, the list below the podium is probably empty, so there is nothing to assert against. I need a fourth family in the server fixture. Adding it also changes the family directory, so FamilyJobsTest's wait on FamilyListActivity has to expect 4 rows instead of 3. I still need to check whether any other tests depend on the family count.

For the new test I open the activity and click rb_rank_family_tab. Then I find the FamilyRankingFragment host and set its viewPager to item 3 without animation, which is the 总榜 page. Next I fetch that page's FamilyRankListFragment and wait until the view holder at adapter position 0 exists. Binding and layout are asynchronous, so I also wait until that row has a non-zero height and its text starts with "4福气小屋". To be sure the UI matches the data rather than a hard-coded value, I also read allrank/familyRank?uid=10086&subType=3 straight from the test server. The test then asserts that the familyName at rankings index 3 is 福气小屋. This pins down both the ordering and the podium offset: rows after the top three start at rank 4, not 1.